TouchArea still calls the old sprite and scale methods (scale, setPosition, getSize), which the rest of the UI code is moving away from. It needs to use the same sprite-drawing and dimension calls as the other drawing classes. The button and its centred shadow should still render where they do now, and the code must stay consistent with the reworked Sprite and UiScale.

Today TouchArea sets its shadow offsetY from UiScale.scale(203). When it draws, it sets the button sprite's view and then calls setPosition at bounds.left - offsetX, bounds.top. It reads the sizes of the button and the shadow with getSize() and centres the shadow on the button, shifting only the shadow up by offsetY. Other drawing classes such as BombAnimation, MissileAnimation, PlaneAnimation and EndGameScore now use getFrame() for dimensions and draw(x, y) to render at a position. UiScale callers use getDimension. TouchArea has to follow the same conventions, or it will not line up with the reworked Sprite and UiScale API.

I keep the logic as it is and only swap the calls. offsetY becomes getDimension(203). setPosition becomes draw with the same coordinates, and getSize becomes getFrame for both widths and both heights. The order still matters: setView has to come before draw on each sprite, as the other classes now do. The shadow stays optional when AssetCache returns null. Tests should check that the button sits at bounds.top and that the shadow is centred and lifted by the scaled 203.